The user model class is still named User2, and every loader, picker and adapter has to import and cast to that name. The "2" suffix carries no meaning and confuses readers. The model should be called plainly User everywhere it is used, with no change in behaviour.

In ActiveEntityQuery the invoke path builds a projection from orm.getProjection(User2.class) and filters with "id = ?" bound to this.id. It passes User2.class to a MultiCallback, which a RowListFunction then uses to map rows inside a QueryLoader. The only thing tying this to the old name is the class reference. The query, the bound id argument and the loader parameters stay the same, so swapping the import and the two class literals to User is enough here. I am doing a straight rename rather than adding a User alias or subclass, because an alias would leave both names alive and the confusion in place.

Several other places need the same edit: CollaborationFragment, UsersPickerFragment, ActivityResultMapper, UsersSectionIndexer and CurrentUserLoader. Any other references also need a check, including the model class itself and ModelRegistry's mapping. A build catches missed references. A test should check that querying by id still returns the same projected columns and maps one row to a User with the expected id.